The WeChat login flow reads the token response and user-profile JSON through one-letter accessors such as `m(...)`. Nobody can tell what a missing or oddly typed field does there. I want these reads to use the standard, readable `JSONObject` calls, with a clear rule for absent fields. The same cleanup is happening across the app's other JSON parsing.

In `WXEntryActivity`, the `argToken` handler pulls `openid`, `unionid` and `access_token` from the token JSON with `userInfo.m(...)`. The profile fetch reads nickname, sex, province, city, country, headimgurl, privilege and unionid from `info` the same way. What `m` does is unclear from its name. Given how it is used (plain string lookups feeding `toString()` and a `String?`), it is probably the lenient string getter. So I'm switching every one of these to `optString`, the same call the other contracts use for their `m(...)` reads. Strict getters like `getString` stay reserved for places that need the field to exist, such as `orderType` elsewhere. None of the WeChat fields here should abort login when absent.

`optString` never returns null, so a missing key becomes an empty string. The `params` map still gets a value through `.toString()`, and `privilege` typed `String?` still accepts it. A numeric `sex` comes back as its text form. A `privilege` array comes back as its JSON text. A test should feed a profile that lacks `unionid` and `privilege` and check that they come out as empty strings without throwing. It should also feed a numeric `sex` and check that it arrives as its digit string.